The refresh loop in the online music list works out an item's visible row and its child index in two different ways, applying the header offset twice. That makes the logic hard to follow and easy to break. It should express the header offset once, and match the local music list.

Right now the loop runs over musicList and checks visibility with (hasHeader ? i + 1 : i) against firstPos and lastPos. It then computes the child index separately, as i - firstPos, adding one when hasHeader is set. The two forms agree: for item 5 with a header and first visible 3, both give child 3. So nothing is wrong at runtime. The trouble is that the header adjustment lives in two places and in two shapes. Anyone who edits one can easily miss the other, and the visible range and the child lookup would then quietly drift apart. The local music adapter has the same loop, so I want both adapters to read the same way.

I'll compute one adapter row per item, shifted by one when there is a header. I'll use it both for the range check and to get the child index as row - firstPos, and update the comment to say so. The behaviour should stay identical. A test should check that with and without a header, each visible item maps to the correct getChildAt index, including items at firstPos and lastPos.